When the start screen receives an authentication reply that cannot be parsed as JSON, or that parses but carries no retCode, nothing happens. No navigation starts and the user is left on the opening layout with no way forward. Such replies should end the same way a failed authentication request does, so the app always moves on instead of stalling.

In the handler's msg.what == 1 branch, authResponse goes straight into jsonParser.fromJson as a UserAuthenticationEntity. Nothing catches the parse error, so a malformed body throws JsonSyntaxException out of handleMessage. A body that parses but has a null retCode, or a parse that returns null, just skips the nested ifs. Neither case posts a message, and the comment there says the activity then stays on the open layout. The failure path already exists as message 2, which is probably what the request callback posts on a network failure. So the simplest fix is to reuse it rather than add a separate error screen.

I'll catch JsonSyntaxException around fromJson and leave the entity null. After that, if the entity is null or getRetCode() is null, I'll call sendEmptyMessage(2). The existing non-null block stays as it is, so a valid reply is handled exactly as before and message 2 never fires for it. The stale comment has to go. A test should feed a non-JSON string, an empty or "null" body, and JSON without retCode, and check that each one posts message 2 exactly once. A valid reply should still navigate as it does now.